StringContainer miscomputes its record size when a stored string contains NUL or a character outside the BMP, such as an emoji. Such items get written or looked up wrongly. Looking up in an empty container should also simply report "not found" rather than misbehave.

Right now the maximum record length is taken from str.getBytes("UTF-8") plus two bytes for the prefix. But records are written with writeUTF, which uses modified UTF-8. There NUL takes two bytes, and a supplementary character is encoded as a surrogate pair, six bytes against four in standard UTF-8. So a string like "kiwi🥝" needs more room than is reserved. Rather than hand-code the modified-UTF-8 rules, I measure each string by writing it through a DataOutputStream into a ByteArrayOutputStream and taking size(). That counts exactly what writeUTF produces, prefix included, and cannot drift from it.

Separately, lookup with _numRecords of 0 should return false straight away, before the binary search starts. The test should add an emoji string among short ones. It should check the item count, then confirm the emoji string is found after reopening read-only, with absent strings still returning false.